Several Robolectric test classes each keep their own copy of the same helpers. One helper waits for a showing dialog that matches a condition; it appears as waitDialog in TripHistoryTest and TripSearchCarTest, as shownDialog in TripStartTest, and once inline. Another posts a cash trip from Khreshchatyk St 14 through the API and advances it three times to its end. The copies can drift apart and make new tests noisy to write. The dialog wait and the order-and-finish-a-trip flow should each exist once, in the common test base, for any test to use.

TripHistoryTest, TripSearchCarTest and TripStartTest each define a private dialog waiter with the same body. It polls ShadowDialog.getShownDialogs() inside waitUntil, keeps the newest dialog that is showing and passes the predicate, and returns it. TripStartTest also repeats that loop inline for the rate-app prompt, without a predicate. The trip setup is copied the same way. TripHistoryTest's doneTrip builds the POST "trips" JSON body (taxi provider, a two-point route starting at Khreshchatyk St 14, phone, "standart" car type, CASH) and then calls server.advanceTrip three times. TripStartTest builds the same JSON for Volodymyrska St 22, and TripSearchCarTest runs the same three advances on its own trip id. None of these copies is specific to its class, so the only reason they are scattered is that the AppTest base lacks them.

I'm moving them into AppTest as public members. awaitDialog takes a predicate that defaults to accepting any dialog, which covers the inline rate-app case without an empty lambda. orderTrip has its destination defaulting to Volodymyrska St 22 at the coordinates TripStartTest used, and its provider defaulting to 1. finishTrip does the three advances. I'm keeping orderTrip and finishTrip separate rather than adding one "done trip" helper, because TripSearchCarTest orders its trip through the UI and only needs the finishing step. TripHistoryTest keeps doneTrip as a thin wrapper so its call sites and its returned JsonObject stay the same. TripSearchCarTest keeps its small dialog() wrappers and points them at awaitDialog.

The behaviour has to stay exactly as it was. The selection is still lastOrNull over shown dialogs, filtered by isShowing and the predicate, so a dismissed dialog with the same views is never returned and the newest match wins. The JSON body has to keep the same interpolation of $to, $lat, $lng and $provider. Once the helpers move, the ShadowDialog imports, and the Dialog import in TripStartTest, become unused and should go. TripHistoryTest still uses Dialog in menu's return type, so that import stays. Moving the rate-app prompt to a non-null val also removes the `!!` on prompt.

No new test is needed, since this is test infrastructure. What has to hold is that the existing tests in all three classes still pass unchanged in their assertions. In TripHistoryTest that means the remove-trip flow still finds the confirm dialog by btnDialogNegative and btnDialogPositive and ends with one trip left. In TripStartTest the vote prompt is still found by tvTripProvider.